The event test reaches the server by wiring SDK internals by hand. It attaches the context, sets the server URL, logs in with a raw request, saves the user and points the EM tracker at the stub. None of this is how an app uses the SDK, so the public event entry points go untested. The test also does not check that events reach the Adjust name callback, or that an event marked as once-only is sent only once. Its check on the user's region passes for any value. I want the test to go through the SDK facade after a normal login and pin these behaviours down exactly.

Today `eventsAndAnalyticsReachTheServer` starts `FastServer` itself, attaches the Robolectric application to `SdkManager`, and sets the server URL. It builds an `HttpRequest` to `login/test/v1`, parses the response with `FastJsonUtils.parseLogin`, and stores the user through `PreferenceManager`. After that it calls `EventManager.event` and `EventManager.eventHttp("first_open")` directly and calls `em.init` on the EM manager with the stub's `em/` path. So it exercises the static internals, not the `FastSDk` facade an app would call.

The polling loop has a real flaw. Its condition reads `i < 100 && find(events) == null || find(emEvents) == null || !state.has("emUsers")`. Because `&&` binds tighter than `||`, the 100-iteration bound only guards the first clause. If the EM event or the user attributes never arrive, the loop spins forever instead of failing. The final check on the region is only `assertNotNull`, so a wrong value would still pass. The event names `first_open` and `user_login` are generic, and other tests sharing the stub server could plausibly emit them. That would let this test match someone else's record.

My plan is to log in through `TestLogin.start`, the shared helper the bridge test also uses. It should leave the SDK initialised against the stub, with a real signed-in user. `FastSDk.init` already takes the EM URL as an argument, so the explicit `em.init` call should become unnecessary once the SDK is initialised. I still need to confirm that `TestLogin.start` goes through `init` rather than around it. From there I drive events through the facade. `sdk.event(EventManager.af_login_success, null)` should pass the name to the callback registered with `setAdjustEventNameCall`. I capture the names in a list and assert it holds exactly that one name. I also call `sdk.eventService("j23_open", true)` twice. The `true` flag is probably the once-only switch, so the server should record a single `j23_open` for the user's uid.

For waiting, I'd rather not hand-roll another loop. `TestLogin.waitFor` with a predicate is what the other tests use, and it presumably carries its own timeout, which removes the infinite-spin risk. The predicate only needs to know that everything arrived. A small `arrived` helper that serialises `FastServer.state()` and checks for the quoted names `"j23_open"`, `"j23_event"` and `"BR"` is enough. It swallows exceptions so a half-ready stub just reads as not yet. The names get a `j23_` prefix so they cannot collide with other tests' events.

`find` currently returns the first match or null, which cannot tell me whether a duplicate was sent. I'll change it to return every matching record as a list. Then the test can assert that the size is 1 for `j23_open` and take the first element for the EM track. One edge case: the wait ends as soon as one `j23_open` is visible. A duplicate sent later on a slower path could slip past the size check. I expect the once-only guard to run synchronously before any request is queued, so the second call should never produce a request at all. That still needs a look in `eventService`.

The test should then pin down the following. The Adjust callback sees exactly the login-success name. The once-only service event reaches the server once, carrying the logged-in uid. The EM track carries the `loginId`, the `result` property and the common `pub_app_id`. The EM user record holds exactly `BR` for the region. The unused imports of `SdkManager`, `HttpRequest`, `PreferenceManager`, `FastJsonUtils`, `RuntimeEnvironment` and `assertNotNull` go away.